The Openpath door-access repository no longer fits the shared code it depends on. The current-destination lookup, the Openpath auto-provision setting and the status model's "opal is set" field have all changed shape elsewhere, and the repository still uses the old forms. Openpath access should keep working exactly as it does today: enabled only for sites with access control and an Openpath integration, auto-provisioning when the setting is on, and a status that reports whether the user is provisioned. The comments should use the new wording so the status field is not misread.

Right now `isEnabled` reads `userDestinationManager.currentDestination` as a property, returns false when it is null, and otherwise requires `hasAccessControl()` plus a non-null `integrationSettings`. The provisioning path branches on `settingsManager.isOpenpathAutoProvisionEnabled`, also read as a property. `updateStatusModel` copies the current `Resource` data and writes `isOpalSet` from `OpenpathMobileAccessCore.getInstance().userOpal != null`. On success it posts `Resource.success(status)`. Those shared APIs have moved. The destination service now exposes `getCurrentDestination()`, and the new BelteLor repository and the Stripe factory already call it. The auto-provision setting is probably a function now too. The model field is now `isProvisioned`.

I only want to adapt the call sites and keep the behaviour. The destination check, the null early return and the integration requirement stay as they are. The auto-provision check only changes from a property read to a call. For the status I write `isProvisioned` from the same `userOpal != null` test, so it is still re-read from the SDK and not taken from the passed model. I also fix the KDoc on `tearDown` and `updateStatusModel` so it names the new field.

The success post needs care. `status` can be null when the current `Resource` has no data, and the comment says null is then posted. I suspect `Resource.success` no longer accepts nullable data, though I still need to look at its signature. Building `Resource(Status.SUCCESS, status)` directly keeps the existing null-data post without changing the helper, which would affect every other caller. That means importing `Status`. The error branch already passes the merged model to `Resource.error` and stays unchanged.

I still need to check the other users of `StatusModel.isOpalSet`, probably views or view models observing `status`, and any other readers of the old destination property and settings flag. They need the same renames. A test should pin down several things. `isEnabled` is false with no current destination. The auto-provision branch only updates the status and makes no SDK call. After `updateStatusModel`, `isProvisioned` follows the SDK's `userOpal` rather than the model's value. A success with empty prior data posts `Status.SUCCESS` with null data. An error still carries the merged model.